The Room DAO layer exposes its blocking reads as nullable mutable lists of nullable rows, and the database returns nullable DAOs. Every caller, including this settings repository, has to work around that nullability. The autocomplete queries also need to read from the table name the entity really uses. The DAO API should present non-null, read-only lists, and every call site should compile against it.

In this repository, three places look for the nearest stored city to a position. One starts with a 6000 km bound and two with a 600 km bound, and each loops over autocompleteDataDao.getCitysData(). loadLocalizationData checks settingsDao.getActWeatherLocalizationData().isEmpty() before it seeds the table from weather_localization.json. Those DAO methods currently return MutableList<...?>?. The DAO interfaces are being reworked: the blocking "all rows" reads become Kotlin properties annotated with @get:Query and typed as non-null List, and the DatabaseImpl getters stop returning nullable DAOs. The autocomplete queries also move from autocomplete_list to autocomplete_data_table. Because of that, the method calls in this file no longer resolve, and I switch them to the property accessors citysData and actWeatherLocalizationData. The widget code and the weather-icon actions get the same mechanical edits.

I choose properties over simply changing the return type of the existing functions, even though the other no-argument reads keep the function style. The logic around each call stays the same. The elements are now non-null Sheet1, so the loop bodies still use i.lon!! on the fields themselves, and the fields may be nullable. That needs a look, but it is out of scope here. An empty table still produces an empty list, so the isEmpty seeding path and the "no city within the bound" path still behave as before. A test should check two things: that the nearest-city search reads rows from autocomplete_data_table, and that the localization seeding still runs exactly once when the table is empty.